When I pick videos or images for the join or image-to-video screen, the picker often returns content URIs instead of file paths, for example from the media store. Right now the screen passes the URI's path straight on as if it were a file, so the joiner or editor gets something it cannot open and the run fails. Picked content should work whatever form the picker returns it in. If reading it fails, the user should get a visible error message and the screen should close instead of hanging.

Right now the result handler walks through the ClipData items, or falls back to data.getData() when there is no ClipData. For each URI it adds uri.getPath() to the list and then calls generate. That path is only meaningful for file URIs. For a content URI it is a provider-internal path such as /video/1, and the SDK cannot read it.

I plan to check the scheme of each URI. When it is "content", I open an input stream through getContentResolver() and copy the bytes into a new file in getCacheDir(). I name the file with System.nanoTime() so picks do not overwrite each other, and I pass that file's path on. Any other scheme keeps its path as before. I considered resolving a real file path through a MediaStore query, but that is fragile and does not work for every provider, so copying is more dependable. I use try-with-resources so the stream gets closed. The whole loop and the generate call go inside one try block. On an IOException I show a toast starting with "失败 " followed by the exception and then finish(). That means generate never runs on a partial list.

One edge case: openInputStream can return null, and Files.copy would then throw a NullPointerException rather than an IOException. This probably needs a look. The tests should register a content URI's stream with the shadow resolver, pick it, and check that the resulting file holds the same bytes. They should also check that plain paths still pass through unchanged. The test helper that builds picked intents has to stop wrapping paths with Uri.fromFile.